The blood-oxygen history screen can show the wrong readings. If the user switches ranges, for example from the month view to today, while an earlier request is still pending, the slower reply can arrive later and fill the list with the old range's records. The reply is also applied off the UI thread. The list should always reflect only the range the user last chose, and it should be updated on the UI thread.

Right now OxyListActivity's sendByOKHttp builds finalUrl from the start and end dates and runs the OkHttp call on a bare Thread. That thread hands the reply body straight to okListener.onFinish, so the listener probably fills mItems from a background thread while the UI reads it. Nothing ties a reply to the request that is current. When a month query and a day query overlap, whichever reply lands last wins, even if it belongs to the range the user has already left. I want to remember the URL of the latest request in a field. The background thread then posts the finished reply to the UI thread through runOnUiThread and calls onFinish only if its finalUrl still equals that field. The comparison runs on the UI thread, and the field is set there as well when the request is sent, so the check can't race. Comparing URLs is simpler than keeping a request counter, since each range already yields its own URL. If the user asks for the same range twice, both replies still count, which is harmless. The IOException path probably needs a look as well.

The test saves one reading dated ten days back and links a device. While it holds StandIns.server's lock, it opens the history screen and clicks btn_record_day, which is today and has no records. It then waits until a reply is queued on the main looper. It asserts that mItems is empty both before and after that queue drains. So the stale month reply must never reach the list, and the list must only change on the main thread.